When the loading dialog is shown several times in quick succession, the 15-second auto-close timeout from an earlier call can still fire and close a newer dialog too early. Each show should get its own full 15-second timeout, so a fresh loading indicator isn't dismissed before its time.

Both show methods in KprogresshudUtilsPlanA dismiss and null any existing loadingDialog, post message 2 to the handler with a 15*1000 ms delay, then build a new dialog through KprogresshudOptitionPlanA. Replacing the dialog never cancels the delayed message from the earlier call. If a second show happens, say, ten seconds after the first, the first message fires five seconds later. Its handling probably closes whatever loadingDialog is current at that moment, so the new dialog gets cut short.

The simplest fix is to call handler.removeMessages(2) right before each sendEmptyMessageDelayed(2, ...), in both the plain and the message-taking variants. That leaves exactly one pending timeout, timed from the latest show. I'd rather do this than add tokens or timestamps, since the message code already identifies the timeout. Any dismiss path should probably also remove message 2, but I still need to look at that. A test should show twice, some seconds apart, and check that the dialog stays up for a full 15 seconds after the second show.